When the policy's repository location is not a valid URI, the SAX parser wrapper still gets built. The error is only printed, and every later parse fails with an obscure null error. Construction should fail right away with a clear exception. Separately, repeated schema lookups on one parser instance should not carry over a "schema found" result from an earlier file.

Right now the SAXParserImpl constructor catches the URISyntaxException from building the EntityResolverImpl and only calls printStackTrace. ER stays null, so the object looks usable, and the real failure shows up much later at ER.resolveURI. The fix is to log the exception through the existing logger and rethrow it as an IllegalArgumentException wrapping the cause. A bad repository location is a bad argument from the policy. Declaring a checked exception would change the constructor's signature for every caller, so I avoid that. Callers that relied on construction always succeeding will now see an unchecked exception, and their handling is probably worth a look.

getXSDFileName reads the schemaFound field, and nothing resets it between calls. One hit therefore sticks for every later file parsed by the same instance. Setting it to false at the start of each call fixes that. Tests should cover two things: an invalid repository location throws IllegalArgumentException with the URISyntaxException as its cause, and calling getXSDFileName on a file with a schema and then on one without gives independent results.